Two of the "me" screen tests fail to line up with the backend's user record. One lists orders and pays an unpaid one from the balance; the other checks that a recharge stays unpaid, then withdraws and checks the statements. Both seed and read the user's money under a "balance" key, but the user record keeps its balance under "amountBalance", as the sibling found-class tests already do. The order-payment, balance and withdrawal flows should be exercised against the real balance field, so that these tests check actual deductions rather than a key the app never reads.

In MeJobTest, listOrdersOpenOneAndPayItFromTheBalance puts 500.0 into the user map under "balance". It then pays an order whose enrollPrice is 200 and expects "balance" to read 300.0. rechargeIsLeftUnpaidThenWithdrawAndFindTheStatements seeds 100.0 under "balance" and asserts it stays 100.0 after a failed recharge. After the withdrawal it waits for "balance" to reach 70.0. Meanwhile FoundJobTest reads the user's money as "amountBalance" and expects 300 after a 200 payment. The balance therefore probably lives under "amountBalance", and "balance" is just an extra key the app ignores. The screen would show zero and the payment would be refused, or the assertions would read a stale value. Either way the tests check nothing meaningful.

The fix is to rename the key everywhere these two tests touch it: the seed, the post-payment assertion, the post-recharge assertion and the withdrawal await. I could instead add an alias so the fake backend accepts both names. That would hide the mismatch and let the two test files drift apart, so a single canonical field is better. The BalanceActivity check that tv_money_int shows "100" depends on the seed being read. It should start passing for the right reason once the key matches.

I need to keep the casts consistent. These tests cast to Double and compare with a 0.001 tolerance, except the withdrawal await, which compares with ==. FoundJobTest goes through Number. Since the seed is a Double and the withdrawal amount seems to be 30, exact equality with 70.0 should hold. If the backend ever stores a Long or Integer, the Double cast would throw, so that is worth a look. The other found-flow renames (enrollStatus, enrollPrice, tn) suggest the order schema is also being settled. The order test here already uses enrollStatus and enrollPrice, so it needs nothing beyond the balance key.

The tests should pin down the following: paying a 200 order from a 500 balance leaves exactly 300, sets enrollStatus to 2, and writes a statement with entryType 3. A failed recharge leaves the balance untouched and the recharge "unpaid". A withdrawal reduces the balance to 70 and shows one row in the withdrawal list.